Several local variables in the catalog, cart, adapter and product-details code have misleading or leftover names. There is a typo'd "searchingTest", a "backButton" bound to the remove-cart control, an "updateSubtotal" bound to the view-catalog button, and generic "mTestArray" arrays. The names should say what each variable holds so readers aren't misled. Behaviour must stay exactly the same.

In CatalogActivity, the market-change handler reads the filter text into "searchingTest" and re-applies it through the adapter's filter when it isn't blank. The name looks like a typo for "searchingText". Further down, the button found by R.id.BtnRemoveCartList is held in "backButton", which suggests navigation, but its click handler calls adapter.notifyDataSetChanged(), and the ID names a remove-cart action. I'll rename these to searchingText and removeButton. Both are method locals, so nothing outside needs updating.

The same kind of problem appears elsewhere. In ShoppingCartActivity, "updateSubtotal" holds the ButtonViewCatalog button, so it becomes viewCatalog. In ProductAdapter and ProductDetailsActivity, the "mTestArray" locals become marketNames or categoryNames to match the string array each one loads. These are pure renames, with no change to conditions, bounds or resource IDs, so no new test is needed. A build plus the existing catalog filtering and market-label behaviour should show nothing changed.